On the watch face screen, the scroll view jumps back to the top on every layout change, even after the user has scrolled down. The screen should still open at the top, but later layout changes should leave the user's scroll position where it is.

In WatchFaceActivity, right after setDefaultWatchFace(), a global layout listener is added to binding.scrollView's viewTreeObserver, and it calls scrollTo(0, 0). It is a lambda that is never removed, so it runs on every layout pass. Any later relayout, such as content changing inside the scroll view, snaps the user back to the top. The existing comment already admits this. What I want is the reset only once, on the first layout, so the screen starts at the top.

I'll swap the lambda for an object implementing ViewTreeObserver.OnGlobalLayoutListener, since I need a reference to `this` to remove it. Inside onGlobalLayout I remove the listener and then scroll to the top. A doOnLayout-style helper might be cleaner, but keeping the same observer keeps the timing the same. This needs the ViewTreeObserver import. A test should check that the view is at the top after the first layout, and that after a manual scroll plus a forced relayout the offset stays where the user left it.